In the ringing screen's answer flow, the boolean that says how to answer an incoming call is called isVideo everywhere. That includes the permission check in PermissionManage. Yet true actually means "answer as audio" and false means "answer as video". Comments have to warn readers that the flag is inverted, and it is easy to pass the wrong value or misread the camera-permission logic. Please rename the flag so that its name matches its meaning throughout the accept path. Behaviour stays exactly as it is today, and the stale "inverted flag" warnings should go.

Today onClick computes isHikGds and calls acceptCall(!isHikGds), so a GDS line passes false and every other line on that button passes true. The value then flows unchanged through acceptCall, acceptPermission, showHungupOtherLine, showHungupDialog, acceptAndRejectOther and acceptAndRejectOtherPermission. At every hop it is named isVideo. In acceptPermission and acceptAndRejectOtherPermission it is copied into a local isAudio, and that copy is what reaches PhoneEventHandler.handleEvent for ACPT_CALL. So the parameter really means "answer as audio", and the code says so itself: the log line prints "isAudio :" with isVideo as its value.

The trouble is only the name. Several comments exist just to warn that the flag is inverted. PermissionManage.hasAcceptCallPermission also takes an isVideo and adds CAMERA only when !isVideo, which reads as "request the camera for audio calls". Its comment even says camera is never requested "for a video call", which describes the opposite of what happens. Anyone who trusts the names will get the camera fallback and the permission request backwards.

One option is to actually invert the flag: pass true for video and flip every test. That touches the logic in many places, including the !isAudio checks and the CAMERA condition. It risks a real behaviour change for a purely cosmetic problem. I'd rather rename the parameter to answerAsAudio in every method of this chain and in hasAcceptCallPermission. Every condition then stays byte-for-byte the same and starts to read correctly. The local isAudio in the two permission methods can stay, because it still has to be mutable for the camera fallback.

The comments need rewriting as well. The onClick comment no longer needs to talk about "acceptCall's inverted flag". The acceptPermission comment can say plainly that onClick passes true for "acceptaudio" and false for "acceptvideo". In acceptAndRejectOtherPermission the "same inverted flag" sentence goes, and the note about skipping the busy-line check stays. In PermissionManage the comment should become "camera is added only for a video answer; for an audio answer it is never requested". The rest of its wording about success without camera permission stays. The log message already says isAudio, so once the name matches it is finally honest.

A few edge cases deserve care. The lambdas capture the parameter, including the 600 ms postDelayed retry paths in acceptCall and acceptAndRejectOther and the accept lambda in showHungupDialog. Each capture has to be renamed, or the code will not compile. The GDS exception is unchanged: when !isAudio and the line is GDS, the requested mode is kept even without camera permission. Other callers of hasAcceptCallPermission elsewhere in the project probably pass values in the same sense. They still need a look to make sure their argument really means "audio". This is a positional boolean, so only the callee's parameter name changes and the callers compile unchanged.

Since behaviour must not move, a test should pin down the mapping. A GDS line on the shared accept button should reach ACPT_CALL with isAudio false. A non-GDS line should reach it with true. A video answer without camera permission on a non-GDS line should fall back to audio. hasAcceptCallPermission should include CAMERA only when answerAsAudio is false and the camera is not yet granted.